The multiplayer service callback stub carries a static helper for turning a binder into a callback. It only works for local binders and silently returns null otherwise, which suggests cross-process support that doesn't exist. The stub should be a plain in-process binder with nothing misleading.

Today the Stub constructor attaches itself under DESCRIPTOR. The static asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR and casts the result if it is an IMultiplayerServiceCallback. Any other binder also gets null. So the helper is useful only when the caller already has the local object, and it fails quietly for anything remote. Writing a real proxy and transact handling would be AIDL-scale work for a callback that never leaves the process. Dropping the helper and narrowing the class comment to "a local binder" is the honest fix. It also matches dropping Parcelable from MultiplayerClientInfo, since nothing here is marshalled.

Before removing it, I need to grep for any Stub.asInterface callers. They should hold the callback object directly instead. The IBinder import is still needed by asBinder. A test should check that the project compiles, and that a callback registered in-process still receives multiplayer events.